The data-binding classes inflate their layouts using raw numeric resource IDs such as 2131493043 for the hint dialog. These break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by name so it keeps inflating the right view.

Right now DialogHintBinding.inflate passes the literal 2131493043 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. It then casts the result to DialogHintBinding. That literal only matches the layout as long as the current resource table assigns it that value. If layouts are added or removed and IDs shift, the cast can hit a different layout and throw ClassCastException at runtime. The comment already warns about exactly that. The fix is to pass R.layout.dialog_hint and import com.dramelio.recopos.R. The compiler then resolves the ID, and a missing layout becomes a build error instead of a crash. I am probably assuming dialog_hint is the layout name, going by the class name, so I need to check it against the layout file.

The same swap applies to the other binding classes, such as DialogCalendarBinding, ItemNkvBinding and the order and attendance item bindings. Each one gets its matching R.layout name and the R import. The parent, attach flag and default component stay the same. A test should inflate each binding and check that it returns the expected binding type without throwing.